ReturningUserFeedTest is unreliable when run inside the full app's test suite. An earlier test's install attempt may have failed, and that leftover install state reaches the feed page this test opens. The test should start from a clean "nothing installed yet" state regardless of what ran before it.

The setup in ReturningUserFeedTest marks the new-user journey as finished in the consent store, resets the interest-guide "has_shown" flag and disables InterestGuideReporter. It never touches download state. In the full app, the install registry reached through AppContext4.get().getRepository() probably replays its most recent DownloadEvent to every newly created page. If an earlier test left a failed install as that last event, the feed page under test reacts to it, and this test's outcome then depends on test order.

I don't want to reach into the repository's internals or add a test-only reset hook to production code. Instead I'll post a DownloadEvent with DownloadState.ON_WAITING in setup, so it becomes the last event handed out. As I understand it, a page's only response to a waiting event is to close its download bar, so this amounts to "no install yet" and leaves the feed itself untouched. I'll add a comment explaining why the event is there. No other files need to change.